Every lookup through the shared view holder's getView needs an explicit cast to TextView, LinearView, SwitchButton and so on, in headers, adapters, fragments and modules alike. The casts are repetitive noise. Lookups should hand back the expected view type directly, with no change in behaviour.

Right now, onViewCreated in ClubInfoHeader fetches mClubBrief, mClubBriefMoreBtn and linearView with getView and casts each result by hand. The same pattern recurs in ClubGroupHeader, ClubInfoAdapter, CampusInfoFragment, MessageHeaderView, the club create fragments and several modules. The cause is that getView probably returns plain View. I plan to make it generic over a View subtype, so the compiler infers the type from the assignment target. That beats adding typed helpers such as getTextView or getLinearView, which would only grow with every widget type.

Runtime behaviour stays the same. The cast still happens, only implicitly, so a mismatched id still fails with a ClassCastException at the assignment, just as it does now. Once getView is generic, the explicit casts become redundant, and I remove them at every call site. That includes the unspaced cast in ClubStatusTopModule. A compile of the whole project is the main check, plus a quick pass over these screens to confirm the views still bind.